The missile renders at the wrong size. The renderer applies its own model-units-to-blocks scale, and that seems to double up with the geometry, so the missile comes out far smaller than intended. It should draw at its correct in-world size while keeping its current nose and pitch orientation.

Right now `MissileRenderer.render` pushes the pose, rotates around Y by the interpolated yaw minus 90, then tips around Z by the interpolated pitch. After that it scales by 0.0625 to turn model units into blocks before it fetches the cutout buffer on the block atlas. The missile's sprites come from the block atlas. The vertices it emits are probably already in block-sized coordinates, so this extra 1/16 shrink makes the missile tiny. I'm dropping the scale and keeping both rotations, and I'm updating the push/pop comment so it only mentions rotation.

Other files change too. I still need to check that the vertex or model data now really holds block-unit coordinates, so the missile doesn't swing the other way and render sixteen times too large. A render check should confirm the missile looks about the right length next to a block, with the nose still following yaw and pitch across partial ticks.